The shared action-bar widget and the API client have had methods renamed, and this category album list screen still calls the old names. Its back button is attached through the old left-button method, and it requests subcategories and category albums through the old client methods. Until these calls match the current names the screen won't build. The back button, the subcategory fetch and the paged album loading should all behave exactly as they do today.

Right now the activity sets up its action bar with a title taken from the passed category, or an empty string if there is none. It attaches the back button with actionBar.setLeftButton and a BackClickListener. During setup it calls requestCategory on ApiConfigImpl.getClient() with the category id and categoryCallback. Pages are loaded with requestCategoryAlbums, which takes the category id, subCategoryId, pageNo, sortType and albumCallback. That call happens in loadPage and again in a reset path that puts pageNo back to 1.

The underlying change is in the shared DTActionBar and client APIs. Other activities are being moved the same way: setLeftButton becomes setOptionButton, and the category request becomes fetchSubcategories with the same arguments. So this file only needs its call sites updated. The back button uses setOptionButton with the same itemLeft and listener. The subcategory request uses fetchSubcategories. Both album loads use fetchCategoryContent, and the argument order stays as it is. I am not changing any logic. The odd assignment of subCategoryId right after the subcategory request stays; it is overwritten in loadPage anyway. The null checks on category also stay as they are. I still need to check that fetchCategoryContent really keeps the parameter order of requestCategoryAlbums, because a silent swap of pageNo and sortType would compile but load the wrong page.

There is almost nothing to unit-test here beyond the build. A quick check should confirm that back closes the screen, that subcategories arrive through categoryCallback, and that paging past the first page and the reset to page 1 still return the right albums for the current sort.